The painter statistics screen's view model no longer builds against the updated data layer. The painter repository's OData service field has been renamed, and the query class it passes to that service now lives under a different name in the OData package. The DBT, GIFT and NPP earnings loads and the earnings summary loads, with and without a date range, should all compile and behave exactly as before. They should send the same entity set, the same filters, the same paging and the same callbacks, so the earnings and rewards screens keep showing the same data.

Every load method in PainterStatsViewModel follows one pattern. It refreshes painterRepository.lastResult and creates a fresh SingleLiveEvent. It then builds a DataQuery on EntitySets.myEarningsSet or EntitySets.myEarningsSummarySet. It filters by PainterId, passed as String.valueOf(painterId). Most methods also filter by a Type of "DBT", "GIFT" or "NPP", and the period variants add StartDt and EndDt. Where there is paging, the method sets q to skip and p to top. Finally it hands the query to painterRepository.odataService, either through submitRead with two callbacks or, for the summary loads, through a local ODataService variable. The result event is then stored in a field such as dbtStats, giftStatsByPeriod or nppStats.

This is breaking now because the code around it has moved. In PainterRepository the field is now called service rather than odataService. The query type these view models construct is now imported as com.sap.cloud.mobile.odata.k1_2 instead of DataQuery. LearningViewModel, ReferenceDataViewModel, MasterCompanySettingsViewModel and KycViewModel are being brought over to the same two names, so this file would be the one still referring to the old ones. The name k1_2 is unclear in itself. It is simply what the rest of the project now imports, and I will follow it rather than introduce a wrapper.

I could put an odataService alias back on the repository, or keep a DataQuery type that forwards to the new class. Both would leave two names for the same thing that could drift apart, and the other view models are already using the new names directly. The smaller and more consistent fix is to swap the import, change every new DataQuery() to new k1_2(), and read painterRepository.service wherever odataService was read. Inside the two summary methods I will keep the local variable named odataService, typed as ODataService. Only its source changes, so the getClass() null check and the later call keep working untouched.

The new query type has to expose the same members this file relies on: m for the entity set, c for the key/value filters, and the q and p fields for skip and top. The other view models call m, d, e and orderBy on it, which suggests the surface is the same. Whether c and the public q and p fields exist with the same meaning still needs a look. The callback ids also have to stay exactly as they are: 25/26 and 10/11 for ModelResultCallback, 21/22 and 3/4 for ResultForwarder2, 5/6 for PainterReadCallback and 19/20 for PainterListCallback. Those numbers probably choose how each result is parsed, and shuffling them would quietly send the wrong model to an observer. The comment about painterId being sent as its decimal string should stay true, and it does, since String.valueOf is unchanged.

Nothing else in this file depends on the old names. The field assignments, the ODataService import and the a7_2 import are unaffected. The remaining repository users that are not yet migrated will need the same treatment, or the build stays broken elsewhere.

A test should build each load with a fake repository whose service records calls. For the DBT list it should confirm that the query targets myEarningsSet, carries PainterId "42" for painter 42 and Type "DBT", and has q and p equal to the given skip and top. It should also confirm the query reaches service.submitRead and that the returned event ends up on dbtStats. Similar checks for a period variant, covering StartDt and EndDt, and for a summary load would cover the other shapes.